When a material is converted and later reopened from the same folder, its photo and video inputs no longer map to their timeline objects. The saved skyinput0.conf should hold everything needed so a reopened material maps its inputs just like the first load.

When convertResult is non-null, the view model keeps timelineConfig and skyInputConfig but writes only skyInputConfig.resourceList to skyinput0.conf through FileUtils.writeToFile. A later load of the same inputResourcePath probably reads that file back as a whole sky input config, so a bare list loses the mapping behind getResBean. I plan to serialize the entire skyInputConfig and write it with FileUtils.writeStringToFile, since the payload is a JSON string. I still need to check whether writeToFile handles strings the same way. Trimming the reader to accept a bare list would be the other route, but the file should mirror the object we already hold.

In the same pass, popTimelineUse and acquireTimelineUse call TimelineControllerCache.instance, and I am switching them to call release and acquire on TimelineControllerCache directly. Its declaration must match this. Tests should cover three things: skyinput0.conf exists after load, a fresh view model on the same folder still finds names for photo.jpg, and each name resolves to a SkyEffect in the created timeline.